When I create a new folder while browsing a USB OTG drive in the upload file picker, the folder is always created at the root of the first attached USB device. It should go in the folder I am currently viewing, and the list should refresh to show it there.

In the OTG branch (when remotePath contains "otg:/"), the handler calls Operations.mkdir with a parent and a new HybridFile built from UsbUtils.jsonString().get(0). On success it reloads the list with listServerFolderOtg on that same entry. So the user's current directory is ignored. The folder lands under the first USB entry, and the view jumps back there. The right base is remotePath, the path the user is browsing. I'll use it for the parent HybridFile, for the new folder's HybridFile, and for the reload in done() when b is true. Keeping jsonString().get(0) and appending a subpath would duplicate path state that remotePath already holds.

The comment above the call needs to say the folder goes under remotePath. Non-OTG branches are untouched. A check should create a folder inside a nested OTG directory. It should confirm the folder appears there and that the reloaded list stays on that directory. Creating at the drive root should still work.